The offline-download screens identify their broadcast events by spelling out action names like "ACTION_OFFLINE_DOWNLOAD_COMPLETE" as literal strings, each repeated in several classes. Every receiver has to type the name once in its filter and again in its onReceive comparison. A typo in any one copy fails silently: the compiler says nothing and the event is just dropped. The code itself warns about this. I want each offline action name defined in one shared place, with every sender and receiver pointing at that definition. That way a mismatch can't compile, and renaming an action is a single edit.

Today the offline cache section list view registers four actions in registerReceiver: download complete, download-task delete, delete video and delete course. It does this through an IntentFilter handed to the app broadcaster from IAppContext.getBroadcast(). onReceive then compares taskName against the same four strings, typed out again, to pick a branch. There is a comment above those checks saying the names must match the ones in registerReceiver or events are dropped. The code is already admitting the risk and leaving it to the reader's care. OfflineCourseActivity, OfflineVideoFragment and OfflineDownloadingView follow the same pattern. Between them they also use progress, start, add-task and fetch-course-detail actions. The fragment even passes the fetch-detail string into CourseManager.fetchVideoCourseDetail as the action to reply on.

The cause is plain duplication of magic strings across filters, comparisons and senders. A misspelled copy still compiles, and the receiver just never fires. Symptoms like a badge count not refreshing or a course list going stale would be easy to blame on something else.

The project already has a com.valravia.student.common.Const class. Grouping these under a nested NOTIFY_ACTION holder keeps them together and readable at the call site. I'll reference them as Const.NOTIFY_ACTION.ACTION_OFFLINE_... everywhere. Alternatives would be a per-class private constant or an enum. A private constant only fixes one file, and senders elsewhere would still carry literals. An enum would force changes to the broadcaster API, which takes plain strings in IntentFilter.addAction and onReceive. Static final String fields slot straight into the existing calls.

The constant values have to stay exactly equal to the current literals. Any code that still sends the old string keeps working during the move, and nothing visible to the user changes. The branch logic itself stays as it is: the course-number checks, the refreshDownloadCount calls and the adapter updates. Only the comparison operands change. I'll keep the constant on the left of equals so a null action still can't throw. The other receivers in this group get the same treatment, and so does the fetch-detail request. The places that send these broadcasts, probably in OfflineVideoManager, VideoDownloadManager and CourseManager, also need a look. They should send using the same constants, or the single source of truth is only half true. Each class that now uses the constants needs an import of Const. The fragment's import still needs a check, since that file may already have one.

As for testing, a unit check that each NOTIFY_ACTION constant equals its previous literal value guards against accidental renames. A receiver-level test should pin down that registerReceiver's filter contains exactly the actions onReceive handles. For this view, that means the filter contains each of the four constants. Sending a delete-course or download-complete broadcast with a matching course number should then reach the right branch and refresh the count.